The Britenix keyboard view will not build as it stands. It still imports the state-collection helper from the old `app.flow` package and still types its item click handler with the older kaomoji model, while the rest of the keyboard code now uses the shared `view.collectState` helper and the `BritenixItem` model. Its adapters are also private, so the separate flow collector that feeds them data cannot reach them. The aim is a view that compiles and still fills its header and item lists.

Right now `BritenixKeyboardView` imports `collectState` from `app.flow` and `Kaomoji` from the core domain model package. `selectBritenix` takes a `Kaomoji`, commits its `value` through the input service and tracks a `TypingBritenixEvent`. Both `headersAdapter` and `britenixAdapter` are private. The other keyboard views are moving to `view.collectState`, and the Britenix content is now modelled as `BritenixItem` beside `BritenixHeader`. So this file falls out of step twice: the import points at the old helper, and the click handler's parameter type no longer matches what the adapter hands it.

`BritenixFlowCollector` sits outside the view and calls `view.britenixAdapter.submitGroups(...)` and `view.tabsAdapter.setItems(...)`. With private adapters that cannot compile. I will make both adapters `internal`, which matches how the symbols and themes views now expose their adapters and presenters. The collector has to change at the same time, because it still calls a non-existent `tabsAdapter`. I could route the data through a public method on the view instead, but `internal` keeps the module boundary intact and follows the pattern the sibling views already use. `selectBritenix` switches to `BritenixItem`. The body stays the same as long as `BritenixItem` exposes `value`, and I still need to check that.

A test should pin two things. Clicking an item commits exactly its value and fires one `TypingBritenixEvent` carrying the package name from the input service. And one emission from the collector fills both the item adapter and the header adapter, each from the same groups.